Several local variables in the main activity's startup and orientation code have names that say something other than what they hold. The uiMode integer is called `type`, a `MasterKeySpec` is called `masterKeyAlias`, a theme-loading job is called `isDarkTheme` as if it were a boolean, and the composable content is called `program`. The PIN manager uses the same misleading key-spec name. Anyone reading or changing screenshot blocking, theme loading or content setup has to work out what each variable really is first. The names should match what they hold, and nothing about behaviour should change.

Today `updateScreenOrientation` reads `getResources().getConfiguration().uiMode` into an int named `type`, then masks it with `Configuration.UI_MODE_TYPE_MASK` to check for `UI_MODE_TYPE_DESK`. The value is the whole uiMode bitfield, not the type. The masked part is only the type, so calling the raw value `type` hides the fact that the masking step matters. I want to rename it `uiMode`. The expression stays the same, and so do the `isTablet` check against `smallestScreenWidthDp >= 600` and the way orientation is chosen from those flags.

In `onCreate`, a `MasterKeySpec` is built and prepared, then handed to `MasterKeys.getOrCreate` to open the "pin_secure_prefs" store. If "pin_status" is "enabled", the window gets `FLAG_SECURE` so it stays out of screenshots. The variable is named `masterKeyAlias`, but it is the spec object, not an alias string. A reader could easily think it is the key name passed around elsewhere. I'll call it `masterKeySpec`, which matches its type. The stray `this.getApplicationContext()` call between construction and `prepare()` has no effect on the result. I'll leave it alone because this is a naming pass only.

The theme block is the most misleading one. `ThemePreferenceLoader` is the suspendable job that `BuildersKt.runBlocking` runs on `Dispatchers.getIO()`. Its boolean result goes into `useDarkTheme`. Naming the loader `isDarkTheme` makes it look like the answer rather than the thing that produces it, and it sits right next to the real boolean. I'll name it `themeLoader`. The `InterruptedException` handling and the window background choice between `AppColors.darkBackground` and `AppColors.lightBackground` stay exactly as they are.

`program` holds the `ComposableContent` that wraps `MainContent` and is passed to `setContent` on either the reused `ComposeHostView` or a new one. "Program" has no meaning here. `content` matches the method it is given to. Both `setContent` calls need updating together, or the code won't compile. That is the only edge case I see: every use in the same scope has to move with its declaration. There is no shadowing risk, because none of the new names already exist in those blocks. I did think about going further, for example pulling the duplicated key-spec setup into a shared helper. But that changes structure, not just names, and belongs in its own change.

The same `masterKeyAlias` pattern appears in `PinManager`'s constructor, where it opens the same "pin_secure_prefs" store. If I rename it in the activity but not there, the two places that must agree on how the store is opened would read differently. So I'll rename it to `masterKeySpec` in `PinManager` as well. Other places that build a `MasterKeySpec` probably follow the same naming, so I still need to search the project for `masterKeyAlias` and check.

There is no behaviour to test beyond what exists now. The main check is that everything compiles and that the existing tests still pass. If there is coverage for orientation, it should still show that desk mode or multi-window leaves orientation unspecified, and that the tablet threshold is unchanged. A test that enables the PIN through `PinManager` and then starts the activity would confirm that both still open the same store, and that the window flag is still set.